The support screen code has sloppy local names: the WhatsApp launch intent is misspelled as "watsappIntent", and the version-lookup catch uses an unclear "e1". Tidy these names so the code reads cleanly. Behaviour must stay exactly the same.

In SupportActivity, the WhatsApp button fetches a launch intent from packageManager.getLaunchIntentForPackage("com.whatsapp") into a local named "watsappIntent". When WhatsApp is not installed this returns null. startActivity then throws, and the empty catch swallows the exception. The version block catches PackageManager.NameNotFoundException as "e1", prints the stack trace and hides tvVersionNumber. Neither name carries meaning, and the misspelling makes searching awkward. I rename them to "whatsappIntent" and "e". This matches the wider cleanup that ChargeActivity is getting, where vague locals and catch variables are renamed and redundant parentheses dropped.

These are local renames only. Nothing outside their blocks refers to either name, so nothing else has to change. I keep the null-intent path and the empty catch as they are, since changing behaviour is out of scope here. There is no new logic to test. A build that compiles and a quick tap on the button and a look at the version label are enough to confirm nothing moved.